The commodity preview screen no longer builds against the current dialog and download components. The permission dialog, download tip dialog and plain tip dialog now expose differently named setters and callbacks. The download listener also reports completion under a new name. As a result, this activity calls methods that no longer exist. The override of the download-complete callback also no longer matches the listener. The screen needs to build again against the current APIs. The share, download and collect permission prompts, the download tips and the end-of-download handling should behave as they do today.

This activity drives three dialogs and a download listener. For a permission check it builds a `PermissionDialog` and works through a fixed sequence. It sets an animation style and picks a mention string by `authTypeId`: 0 for share, 1 for download, 2 for collect. It shows the required and current levels prefixed with "V". The integral is formatted with ",###,##0.00" when it is zero or more; otherwise the `next_month` text is shown. Finally it hands over a `CallBack` whose `onUpgradeClick` opens `WebViewActivity`. The download-tip path uses either `DownloadTipDialog` with a title and `OnBtnClickL`, or `TipDialog` with a `cannot_download` title. The activity also overrides the download listener's completion method and uses it to reset the intro fragment's state and finish the progress button.

The problem is that every one of those calls names a method the components no longer provide. The shared dialogs now use `setAnimStyle` instead of `setAnimationStyle`. The permission dialog's fields are `setAuthNeed`, `setAuthNeedLevel`, `setYourLevel` and `setAuthQuantity`, and its callback is attached with `setCallBack`. The tip dialogs take `setTip` and `setTitle`, and the download tip's button listener is attached with `setOnBtnClickListener`. The listener method is now `onDownloadSuccess`. Related screens are being moved to the same names, such as `setAnimStyle` on the normal dialogs and `findTitleBar`, so this is a project-wide rename and not a one-off.

I am changing only the call sites and keeping the activity's logic as it is. The other option would be a thin adapter that keeps the old names, but that would set this screen apart from the others being migrated. It would also hide the real API from the next reader. The mapping is one to one: the mention text goes to the "auth need" field, the required level to the "auth need level" field, the user's level to "your level", and the integral to "auth quantity". The `@Override` on `onDownloadSuccess` is what tells me the rename of the listener method is right; if the interface disagrees, compilation fails.

The part I need to check is display. Before, `show(callback)` and `show(title)` both configured and displayed the dialog in one call. The new calls only set the callback or title. I still need to look at whether `setCallBack`, `setOnBtnClickListener` and `TipDialog.setTitle` also display the dialog, or whether a separate `show()` is now required. If they do not display it, the permission prompt and both download tips would stay hidden, and I must add the display step. The same applies to the other screens being moved over.

The rest of the method keeps its current flow. The `Double.valueOf` parse, the integral sign check and the "V" prefixing are not part of this rename. Any change to how a missing or bad `integralNum` is handled belongs in separate work.

For verification, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should cover the permission dialog for each of the three `authTypeId` values and check that it shows the matching mention. It should check that a non-negative integral appears formatted and a negative one shows the next-month text, and that the upgrade click still opens the web view. The test should also confirm that both download-tip branches actually appear on screen with the expected title. It should check that a finished download reaches `onDownloadSuccess`, clears the intro fragment's downloading state and completes the progress button.